The in-canvas message dialog that appears on screen 7 is hard to work with because its code is named as if it were a player profile and a credits screen. Errors, confirmations, invites and feedback all go through a method and fields called "profile" name, signature, location, guild, tag and level, and a label scroll offset is called a dialog state. These names hide what each argument means, so button order and the confirm action are easy to get wrong. I want the dialog code and every caller across the games to read as what it is, with no change in behaviour.

Every popup on screen 7 is set up through setProfile(i, s, s1, s2, s3, s4, j) followed by nextScreen = 7. Reading the callers shows what each slot really holds: a numeric id, a title such as "提 示", the message body, then three button labels, and finally an integer that handleSelectKey uses to decide what a confirmation does. A value of 0 is a plain notice (FIRE or -998 dismisses it and may chain into the next invite), 4 is an invite with accept, view and reject, 1 means confirm-quit or clear-all, and 2 means delete-note. The method stores these into profileId, profileName, profileSignature, profileLocation, profileGuild, profileTag and profileLevel. The screen-7 painter is called drawCredits, and it draws profileSignature as outlined text. None of these names describes what happens.

The most misleading part is the button order. Inside setProfile the fifth string goes to profileTag and the fourth to profileGuild, and an existing comment is needed to point that out. Counting the title as the first string, the third string is the left button, the fourth is the centre and the fifth is the right. Single-button notices pass null, "确 定", null, which makes that button the centre one. Confirmations pass "确 定", null, "取 消", which puts confirm on the left and cancel on the right. I plan to call the parameters id, title, text, leftLabel, centreLabel and rightLabel, and to assign each to a field with the same name. That removes the need for the comment and keeps the exact mapping: the fourth string goes to the centre label and the fifth to the right label. I am also renaming profileLevel to dialogKind, since it selects the confirm action, and drawCredits to drawDialog. Separately, dialogState is really the x position where the label sub-text scroller starts, set to 55 plus the label width and passed to TextScroller. It has nothing to do with dialogs, so it becomes labelScrollX.

I thought about keeping setProfile as a thin alias, or about introducing a dialog object, but both go beyond what is needed. An alias keeps the confusing name alive, and a new type would change how the game screens reach into the canvas. A direct rename with the same signature shape keeps each call site as a one-token edit.

The rename has to reach every caller, not just this class. TetrisScreen, LinkGame, MatchGame, PuzzleGame, GameScreen3 and BattleScreen all call resources.setProfile for the forced-quit warning, and the project probably has more callers. Because profileLevel is public, some screen may read it directly, and that still needs a search. In drawDialog and drawBackground I am only renaming the locals i and j to x and y. drawBackground still passes only y and boxHeight to drawPanel and ignores x. I am keeping that as it is rather than changing it during a rename.

The edge cases all come down to argument order. Null labels must still land in the same slots, and the kind value must still reach handleSelectKey unchanged. That way 0 still dismisses or chains invites, 4 still sends an invite reply, and 1 and 2 still run clear-messages and deleteNote.

A test should build a dialog with distinct strings in every position and check that the title, text, and left, centre and right labels come back in that order, with the right label taken from the last string. It should also check that dialogKind equals the last int. A compile of all the game screens will catch any caller that was missed.